The view binding classes look up child views through `R.ViewIds`, but the project's resource ids are under `R.id`. The bindings should resolve their child view ids from the standard id class so that they compile and bind the intended views.

In `ItemViewReviewBeautyProfileTagsBinding.bind`, each required child is found by setting `id` to a constant from `R.ViewIds`, such as `beauty_tag_iv` and `beauty_tag_name_tv`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the error can name the missing id. `R.ViewIds` is not where Android puts view id constants. The conventional class is `R.id`. The reason for the odd name is unclear, but these references are probably what keeps the bindings from building. The same pattern shows up across many binding classes, including `BeautyTagsHomeViewBinding`, `ItemPickupStoreDateBinding` and `TopBannerContentBinding`.

The fix is to point every lookup at `R.id` and keep the field names the same. It should not add an alias class, because that would only keep the nonstandard name around. The null checks, the `missingId` break and the error reporting stay unchanged. I still need to search the whole project for any other `R.ViewIds` use. A build that compiles, plus a test that inflates the layout and binds it without throwing, would confirm the fix.